The expiry times for our NavData fields are typed in as bare numbers, 10 or 20, at every place a field is created: the Exalto control and slider, NMEAData, and the multi-control base. Nothing says what the numbers mean, and nothing keeps the same kind of value consistent from class to class. Changing the timeout means hunting down every literal. I want these timeouts named and kept in one shared place, with today's behaviour unchanged.

Each NavData field is built with a starting value (0 or Double.NaN) and a second number. In ExaltoControl every field uses 10, as do the Exalto slider fields and rotDegMin in NMEAData. The slower readings use 20: water temperature, ambient air temperature and atmospheric pressure in NMEAData, and the current and power limits in KlokDataTypeMultiControl. I read that second argument as an expiry time, probably in seconds. Because it is a bare literal at each call site, the two tiers are easy to mix up, and retuning one means editing many files.

My plan is two named constants on NavData: a default tier that replaces 10 and a long tier that replaces 20. Every call site then names its tier. I considered giving NavData an extra constructor that takes only the value and applies the default. But the 10 and 20 fields must stay distinct, and a hidden default would make the short tier invisible at the call site. Explicit constants keep the intent readable.

The constants must equal the current literals, 10 and 20, so that expiry behaviour does not change. Some fields still use the no-argument NavData(), such as speedThroughWaterInKts and logNm. Those rely on whatever that constructor already does, and I still need to check whether its built-in timeout should be tied to the default constant. I should also search for any remaining literal timeouts in other KlokDataType subclasses. A test should check that each constant matches its old number. It should also check that a field in each tier still expires at the same moment as before: for example, an ExaltoControl value for the default tier and a temperature value for the long tier.